The device traffic screen no longer builds against the current shared UI and utility libraries. Several helpers it relies on have been moved or renamed. These include the density conversion used to offset the device popup, the image-URL extension, the traffic fragment factory methods, and the toolbar and avatar-array view APIs used for device selection. The screen should compile and behave as before. The toolbar avatar strip should still show the devices and the selected one. The popup should still sit slightly offset from the right toolbar button. The two tabs should still open the daily and monthly traffic views.

DeviceTrafficActivity reaches into several helpers that have been reorganised. It imports DensityUtils to compute the popup's horizontal offset (dp2px of 3f, negated) and imports setUrl from com.kk.trackerkt.ui.util.image. It builds its two tab fragments with DeviceTrafficFragment.createMonth() and createYear(). It obtains the toolbar avatar strip by casting the result of toolbarView.inflateCustomView(...) to DeviceTrafficAvatarArrayView?, and it refreshes that strip with bindDevices(devices, selectedMac). Sibling screens are already moving setUrl into com.kk.trackerkt.ui.extensions and setDebounceClickListener into app.view. This file has to follow the same relocation, or it will stop resolving its imports.

The fix is mostly mechanical. setUrl comes from the extensions package. The dp conversion becomes HexUtils.dpToPx(this, 3f), negated as before, so the popup keeps the same offset. The avatar view is inflated through inflateRightAdditionalView<DeviceTrafficAvatarArrayView>. The generic form returns the typed view directly, so the explicit cast goes away, and the safe calls on avatarArrayView still cover a null result. Both refresh sites move to setEntities, with the same devices and selectedMac arguments. I could keep a local wrapper around the old names, but that would only hide the migration that the other screens are already doing.

The fragment factories need care. The variables are still called monthFragment and yearFragment, yet the factories are now createDaily() and createMonthly(). The month tab shows per-day traffic within a month, and the year tab shows per-month traffic within a year. So the daily and monthly names describe the data granularity, and the mapping I want is month→daily and year→monthly. I am leaving the variable names and the cache-reuse debug logs alone to keep this change focused. The cached-fragment path is untouched, so reuse after recreation should behave as it does today.

A quick check should confirm four things. Each tab shows the expected granularity. The avatar strip appears in the right toolbar slot. Selecting an avatar rebinds the device and updates the highlighted entry. The popup lands at the same offset as before. I also still need to check that HexUtils.dpToPx returns an Int, as dp2px did, so the negation and the showAligned call still type-check.